Several local names in the settings screen are misleading or misspelled, which makes the code harder to read than it should be. The recording-system spinner's option array and adapter are called `mics` and `aa`, though they hold the System A / System B choices and not microphones. The stored system index is read into `selecedSystem`, which is a typo. The timestamp in the GDPR consent confirmation is called `now2`. I want these names to say what they hold, with no change in behaviour, so that the next person reading the recording and consent code isn't misled.

In the settings fragment, the recording-system spinner gets an ArrayAdapter built from a two-entry string array, "System A    " and "System B    ". The array is named `mics` and the adapter `aa`. The name `mics` is wrong: the nearby comment says position 0 is System A and position 1 is System B, matching the RecordingSystem ordinals, so the entries are recording systems. Further down, `selecedSystem` holds the value read from the "record_system_index" setting and is compared against `RecordingSystem.A.ordinal()` together with the SDK 27 check. In the GDPR confirm listener, `now2` holds the current time passed to saveFirebaseConsent or saveAdmobConsent, and nothing named `now` appears to be in that scope.

I'm renaming them to `systems`, `systemAdapter`, `selectedSystem` and `now`. These are the plain names for what each holds, and they follow the renames going in alongside in the other fragments, such as `rowContainer` and `intent`. I'm not pulling the spinner labels into string resources or swapping the magic index for an enum lookup. Those would be real refactors with their own risks, like the trailing spaces in the labels or how the stored index is read, and this pass is meant to leave behaviour as it is.

Every name is local to its block. I still need to check that `now` doesn't shadow a field or an outer local that the anonymous OnClickListener captures, and that `selectedSystem` doesn't already exist in that method. The compiler will catch a second `selectedSystem` in that method, but it will not flag `now` shadowing a field or an outer local inside the anonymous OnClickListener. No other file refers to these names, so nothing else has to change. No new test is needed beyond the existing build. A manual check that the spinner still lists both systems, that the System A message still shows on SDK 27 and above, and that both consent modes still save the timestamp would confirm nothing moved.